The height-capping measure logic in UpdaterDialogLayout uses one- and two-letter local names (d, bh, m, h). This makes the rules hard to follow: the dialog must never be taller than the screen minus a margin, and an unconstrained parent must be bounded. Rename the locals so a reader understands them at a glance. Behaviour must not change.

Today onMeasure takes the display density and computes a cap: screenHeightDp times density, minus 32dp converted to pixels, rounded and clamped to zero or more. It reads the parent's height mode. If the mode is UNSPECIFIED, it uses the cap with AT_MOST. Otherwise it uses the smaller of the parent's size and the cap, and keeps the parent's mode. The logic is right, but d, bh, m and h make it read like shorthand. The comment above it already describes the intent in words the names don't carry. I'll rename them to density, maxHeight, mode and cappedHeight. That makes the code match the comment without rewording the comment.

I'm not going to restructure anything. I could fold the two UNSPECIFIED checks into one branch, but that goes beyond a readability pass and makes it harder to confirm the behaviour is identical. Every expression and branch stays the same, so the edge cases keep working: coerceAtLeast still stops a negative cap on very short screens, and EXACTLY and AT_MOST parents still get the smaller size. A measure test should check that the UNSPECIFIED, AT_MOST and EXACTLY cases give the same height spec as before.